When a user takes a photo from the new post screen, the captured image sometimes never gets attached. This happens when the activity is recreated while the camera app is open, for example after a rotation or process death. The photo should attach reliably in those cases too.

NewPostFragment keeps a `tempFile` that presumably points to where the camera app writes the captured image, requested under ATTACHED_FILE_CAPTURE_IMAGES_CODE. That reference is an ordinary field, so the system can destroy and recreate the fragment while the camera activity is in front. When the result comes back, `tempFile` is null and the photo is probably dropped. I still need to check how the result handler uses it.

A File could go into a Bundle as a Serializable, but I'll save its absolute path as a string under a new key in onSaveInstanceState and rebuild the File in onCreate. Restoring in onCreate puts the value back before any activity result is delivered. I'll only write the key when `tempFile` is non-null, and restore only when the string exists. A test should rotate the device or force process death while the camera is open, then confirm the photo still attaches.